The mobility result page container presenter no longer matches the APIs it calls. The search result state container now exposes its results as a property. Several collaborators have also renamed their parameters: last-search updates, the bottom-sheet sorting options, the object-page navigator, saving an updated saved search, and the save-search confirmation. Because the presenter calls them with named arguments, it fails to build. It should work against the current signatures with no change in behaviour, so the mobility search screens build and run as before.

The presenter calls `searchResultStateContainer.getResults()` in its `searchResults` getter. It also passes named arguments in these calls. `updateLastSearches` gets `searchKeyStr` and `ids`, `updateBottomSheetSortingOptions` gets `sorts`, `setObjectPageWithMaster` gets `objectPage`, `saveUpdatedSavedSearch` gets `savedSearch`, and `showDefaultSaveSearchConfirmation` gets `viewContainerId`. Those functions now use other parameter names, and results are read as a property. Kotlin binds named arguments by name, so every one of these calls stops compiling. The new names are `searchKey`, `label`, `values`, `screen`, `updatedSavedSearch` and `containerId`, and the property is `results`. The same move from getters to properties is probably happening elsewhere, for example `searchPageController.event` and `state.listState` in the search page presenter.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep the named form, because it shows what each value means, and passing `state.searchKey.toString()` or a screen object by position is easy to misread. So I only change the names and leave the values alone. The `ids` to `label` rename worries me: `event.value` from `UpdateLastSearches` has to match the type `label` now expects. I need to check that, since a type mismatch would be a real behaviour question and not just a rename.

Nothing else should change. The sort options are still ordered with `MobilitySortOptionComparator(state.searchKey)` before they reach the view. The snackbar still goes to `R.id.snackbar_container`, and navigation still uses `GlobalScreensWithMaster.MobilitySearch(adId)`. Tests should check that the view gets the sorted list and the selected value. They should also check that `updateLastSearches` gets the search key string and the event value, and that `searchResults` reflects the container's results.